Two helpers in TranslateUtils use names that make them hard to read. The scheduler-options builder holds the hour labels and the interval titles in lists called only "data1" and "data2". A reader has to trace each list to learn which is which. The occurrence finder calls its search-term parameter "filed", which looks like a typo, and its Javadoc repeats the word. Please give these clearer names so the code and its documentation say what they mean. The behaviour and the public signatures that callers depend on must stay exactly the same.

getSchedulerOptions builds two lists. The first holds 24 hour labels, zero-padded for values under 10 and suffixed with ":00". The second holds five localized interval titles. It returns both, wrapped in an outer list, hours first. The Javadoc above it already speaks of "hours" and "intervals", but the locals are data1 and data2. I rename them to match the documentation. The outer list stays `data`, and the order of the add calls stays the same. Callers that index into the result at 0 and 1 therefore see no change.

findOccurrences(String key, String filed) scans key with indexOf, starting at model.getStart(). For each hit it records a BaseModel holding the start and filed.length(). It returns null when nothing is found. "filed" is probably a misspelling of "filter", and the Javadoc uses the same word. I rename the parameter and every use of it: the indexOf call, the length passed to the new BaseModel, and both mentions in the Javadoc. In Java a parameter name is not part of the method signature, so call sites need no change. Still, it is worth a quick search to check that no reflection or generated docs depend on the old name.

I keep this change to renames on purpose. The Javadoc already notes that a zero-length filter leaves the start where it was, and that no match gives null instead of an empty list. These are behaviours someone may later want to change. Folding them into a rename would mix concerns and make the change harder to review. The loop logic, the null return, and the `indexes` variable stay as they are.

Because nothing observable changes, a test mainly guards the rename itself. For getSchedulerOptions, check that the result has two lists: the first has 24 entries starting "00:00"-style and ending "23:00", and the second has five entries. For findOccurrences, check a couple of simple inputs, such as a key with two separate matches, which should give two start/length pairs, and a key with no match, which should give null.